The price change selection dialog keeps its database connection open for as long as it is shown. On the OK path it never closes it at all. The rows are already held in memory once the list is loaded, so that session only ties up a backend. The dialog should release its connection as soon as its rows are read, including when the user confirms with OK.

SelPriceChangeWizard runs its selection query through cnndb and gets back a rowset that already holds a copy of the rows. It then fills a DefaultTableModel from that rowset. The comment after the load says cnndb keeps its connection until closeWizard. The OK handler hides the dialog and notes that it leaves the connection open. So on OK the session is never closed. I will call cnndb.CloseDB() right after each query returns, in both the full load and the load filtered by product ids. The rowset is detached, so reading it afterwards still works, and results.close() stays where it is. Closing in closeWizard or in the OK handler would also work, but it would keep the connection idle while the user makes a choice. It would also need every exit path covered. I still need to check that closeWizard copes with CloseDB being called on a connection that is already closed. The comments that mention the open connection also have to be updated.

The test needs a signal visible from the database. Reading a rowset's metadata leaves a session whose last query is the column lookup, and it starts with 'SELECT c.oid, a.attnum'. I will count postgres sessions in pg_stat_activity whose query matches that text, once before OK opens the selection and again after the prices are checked. The count must not have grown. I use <= rather than equality so that sessions from other work closing in the meantime do not make the test flaky.